The jingle and clip-start logic in the streaming playback service is hard to follow because its methods and helper tasks have names that say something other than what they do. The method that pauses the jingle is named as if it requests audio focus. The method that plays the jingle before a clip is named as if it gives focus up. The callback that ends the jingle is named as if it cancels the notification. The helper runnables have similarly misleading names. Every name should describe what it actually does, with no change in behavior, so that the next person working on playback isn't misled.

Right now, in StreamingPlaybackService, playFromQueue and pause call tryToGetAudioFocus(). Its body calls identSoundPool.autoPause() when jinglePlaying is set and then clears that flag. Its own comment even admits it pauses the jingle rather than requesting focus. giveUpAudioFocus() logs "playClipWithJingle()", schedules a ServiceTask and plays the jingle. cancelNotification() clears jinglePlaying and forces STATE_PAUSED before the clip resumes. The resume path posts a PauseTask after 2000 ms to finish the resumed jingle. None of these names matches its behavior. They mislead readers, and they collide with real audio-focus and notification concepts elsewhere in the service.

The cause is plain naming drift. The remedy is renaming, not restructuring. tryToGetAudioFocus becomes pauseJingle, giveUpAudioFocus becomes playClipWithJingle (which agrees with its log line), and cancelNotification becomes endJingle. ServiceTask becomes JingleEndTask, and the playClipRunnable field takes the new type. PauseTask becomes ResumedJingleEndTask. I could add explanatory comments and leave the names alone, but the comment on the pause method shows that approach already failed: readers trust names over comments. Now that the name says what the method does, I can trim that comment down to the part about wasAutoPaused.

Because endJingle is protected and called from JingleEndTask in the same package, both renames have to land together. JingleEndTask's class comment also needs to describe ending the jingle and starting the clip instead of cancelling a notification. PauseTask's run body probably calls into the service too, so I need to check which method it invokes and make sure it still compiles after the renames. I also need to search the rest of the project, and any subclasses or reflection, for references to the old method names. The companion StreamingService is getting the same treatment, where DelayedStopTask becomes CastPlaybackReleaseTask, so the two sets of renames are consistent.

The edge cases are about preserving behavior exactly. playFromQueue must still pause any sounding jingle before choosing a new clip. pause must still touch only the SoundPool while jinglePlaying is true, and otherwise call mediaPlayer.pause(). The 2000 ms delay on the resumed jingle stays as it is. Only one delayed clip start may be pending at a time, so the playClipRunnable cancellation semantics through CancelableRunnable must be untouched. The WeakReference in the task still guards against a collected service.

A test should pin down this behavior under the new names. Pausing while the jingle plays leaves the media player unstarted and sets wasAutoPaused. A scheduled JingleEndTask that gets cancelled never calls endJingle. When JingleEndTask runs, it leaves jinglePlaying false and the state paused before the clip resumes. Resuming a paused jingle schedules the end task after 2000 ms.